Range and clamp helpers live in a project-local MathUtils class. Its names are inconsistent (range, rangeOf, rangeUntil, until, clamp, clampInt, coerceIn), and one of them returns an unclear type. Call sites should use the standard Kotlin range functions so their behaviour is well known and uniform.

In the EpgRowAdapter method that picks the playing slot, the fallback search walks `MathUtils.range(playingPage, list.size())` to find a candidate. The name doesn't say whether the upper bound is inclusive. The other call sites show `list.size()` used as an exclusive end, so this is probably meant to be a half-open range. The cause of the trouble is the helper class itself: many names for the same few operations. I'll switch this call to `RangesKt.until(playingPage, list.size())`, which is explicitly exclusive of `list.size()` and can never iterate one past the last index. I'll still check that `MathUtils.range` really excluded the end, because if it didn't, this switch changes behaviour. When `playingPage >= list.size()` the range is empty, and the method should fall through to whatever follows the loop.

The same swap happens across the codebase. Clamp calls become `coerceIn`, including the case where `list.size() - 1` can be -1. The IntRange consumers read `getFirst()` instead of a `start` field. `getMatchRange` returns IntRange in place of the unclear `bx1` type. Once no callers remain, MathUtils can probably go. A test should cover the slot search for a start index in the middle, at the end, and past the end.